In the Robolectric test helpers, `settle()` lays out Compose after each looper round, but views never scroll on their own because the host draws no frames. When a tab picks a page, a pager stays on the old page, and smooth-scrolling lists never move. Tests that depend on that motion then fail or see stale content. Settling should advance scrolling the way a phone's next frame would.

Today `settle` idles the main looper in 50 ms steps, and after each step `layOut` walks the view tree. For a `RootForTest` it calls `measureAndLayoutForTest`. For a `ViewGroup` it only recurses into the children, and other views are left untouched. On a device, a drawn frame calls `computeScroll` on each view, which moves a Scroller-driven pager or list along. Without frames, that never happens here, so a ViewPager asked to go to a tab's page never gets there.

The fix is to call `computeScroll()` on every `ViewGroup` other than a Compose root before recursing, and on plain views too. That matches how drawing visits the tree. I'll update the KDoc to say that views scroll on. A side effect is that lists which were meant to scroll now do end up scrolled, so a test tapping a list's first row probably needs to scroll back to position 0 and settle first. Tests should pin that a tab tap lands the pager on the chosen page within a settle.